The text view class reaches its helper utilities through a pile of alias names: several names for the page-lookup call, the leaf-view lookup, the page count, the offset-at-point hit test, the area-type query, the unit conversion and the default-attribute reads. Every alias does the same thing as one real method, yet each has to be kept alive and readers must check that they really match. We want these duplicate entry points gone from the shared utilities, with this view calling only the one real name for each operation. Editing, hit-testing, drag-and-drop, paging and layout behaviour must stay exactly the same.

Right now the view calls helpers through secondary names. BorderUtil.getLayoutView, countPages and findPageAtOffset each just forward to getLeafView, getPageCount and getPageView. The same pattern shows up in TextControl, where getLayoutManager forwards to getManager and the alias list goes on for a while. I am removing those forwarders from BorderUtil and TextControl, so every call site that still uses one will stop compiling. This class is the main user, so I rewrite each call to the method the alias delegated to. Calling the real method directly is the only safe choice. Keeping the alias and routing through it would defeat the purpose of the cleanup.

Most rewrites are mechanical because the forwarders are plain one-line delegations. In BorderUtil, getLayoutView becomes getLeafView, countPages becomes getPageCount, and findPageAtOffset becomes getPageView. getPositionRect, modelToViewRect and computePageRect map to modelToView and fillPageRect with the same argument order. In TextControl, getLayoutManager becomes getManager. The rest follow the same rule: getOffsetInParagraph becomes getParagraphOffset, convertUnit becomes toPixel, getDefaultAttr and getDocDefaultAttr become getDefaultValue and getDocDefault, getRegion becomes getAreaType, adjustCaretOffset becomes M1, and insertString becomes insertText. The import also changes from the phonetic item type to PinYinInfo. That is where the first element of the phonetic list is cast before it goes to the phonetic handler. I still need to confirm it is the type the handler's setPhoneAttribute expects.

Some names need more care, because several different aliases collapse into one target. In SelectionOps, getOffsetAtMouse, findObjectOffset and getHitOffset all become offsetAt. That is used in dotOnWord, in getSolidObjectOffset and in the drag-hover code. A negative result there still means "no document position" and sends the drag code to getOffsetAtXY. I need to read each old SelectionOps name and confirm it was a plain forwarder to offsetAt with the same negative-result rule. If one of them filtered shapes or objects differently, merging them would quietly change hit testing.

TextControl needs the same check. isScrollType is being replaced with isComplexScriptType in getVisibleRect, getVivoWpFindVisibleRect and the background-colour branch. Those names do not obviously mean the same thing, so I must verify that isScrollType only delegated to isComplexScriptType. I also check that isPresentationComponent maps to isPresentationType, isSpreadsheetComponent to isSheetType, and getOffsetType to getAreaIndex. The layout-legality test depends on getAreaIndex still returning 0 for the main-text area, since the caret check compares the result to 0.

The attribute reads need the same care. AttributeUtil.getIntValue becomes getAttr for the revision attribute 16362. ElementUtil.getInstance(doc) becomes getAttrLib(doc), and the code calls getAttributeArray on the result. The page-paper setup builds margins from attribute IDs -47 through -37. The new code keeps the same mix of component-type defaults and document defaults in the same positions, and only the method names change. Other files are doing the same cleanup, for example WPShapeMediator's calls into ElementUtil, TextUnitUtil and BorderUtil. Any remaining user of a deleted alias elsewhere will show up as a compile error, and I will fix it the same way.

The first test is a clean compile after the aliases are deleted. After that, behaviour should be unchanged. Tests should pin down that tapping a word in dotOnWord still finds the same leaf view and bounds. They should check that a drop inside the same area type with the caret after the selection end still moves the text, and that getPageCount matches the old count. They should confirm that the visible rectangle for scrolling component types still uses the parent's size. Finally, they should confirm that resetting the paper size still gives the same margin and inset-adjusted width and height.